Several names in the presentation layer say the wrong thing. CategoriesVM's callback parameter is called categoriesResponseResponse, StoresVM.getStoreById actually takes a category id, CategoriesActivity sets up its category list in a method named for stores, and there are other vague or oddly cased names. The names should match what the code does so it reads honestly, with no change in behaviour.

In CategoriesVM.getAllCategories the success lambda's parameter is named categoriesResponseResponse. It is a Response wrapping the categories payload, and the code reads body().getCategoryData().get(0).getCategories() from it. The doubled suffix is noise, so I'll rename it categoriesResponse. The lambda body, the progress show/hide events and the error path all stay exactly as they are. The same cleanup is worth doing next to it. StoresVM.getStoreById(int storeId) passes its argument to getStoreByCategoryId, so I'll rename it getStoresByCategoryId(categoryId) and name its callback parameter storesResponse. That parameter currently shadows the stores field, which is why the code has to write this.stores. In CategoriesActivity, setStoresRecyclerView builds a CategoryAdapter, so it becomes setCategoriesRecyclerView.

Renaming getStoreById means StoresActivity and NoConnectionTest have to move to the new name. Other callers probably need a check too. Alongside this I'll rename CodeDetailsActivity's StoreLink field to lower camel case and ViewModelFactory's arg to viewModelName. The Bundle key string "StoreLink" must stay the same. Nothing new needs testing. NoConnectionTest should still compile and still confirm that each VM posts only the no-connection snack bar when offline.